Some local variables in FvNotificationManager carry the `m` prefix that this codebase reserves for member fields. A reader can take them for class state. They should be renamed to plain descriptive names so that the naming convention is consistent, with no change in behaviour.

In FvNotificationManager, the push-handling block saves the unread count, sets the content intent, fetches the system NotificationManager, and holds it in a local called `mNotificationManager`. When `notifyInBackground` is true, it posts with the fixed id 100, so each new push replaces the previous one. Because of the `m` prefix, the local looks like a field, which is misleading. The same pattern turns up elsewhere: `mBitmap` in BlurBitmapDisplayer and `mDrawable` in Colors. I'm renaming those locals too, to `blurred` and `drawable`.

I'm renaming only the local to `notificationManager` and leaving the logic alone. The id 100, the `notifyInBackground` check and the surrounding try/catch all stay exactly as they are. Since this is a rename confined to a local, nothing outside the method can depend on it. I also need to confirm that no field or other variable named `notificationManager` is in scope, so nothing gets shadowed. No new test is needed. A compile plus the existing notification behaviour (a background push still posts under id 100 and replaces the earlier one) is enough to pin it.